Each job test class carries its own private copies of the same small view helpers: reading a text view's string, tapping a tile, typing into a field, clicking, reading the latest toast. The copies differ slightly and keep drifting apart. The home-screen job tests should use one shared set of these helpers along with the other job tests, so a fix to a helper applies everywhere.

In this home test class I keep two private text overloads, one taking an Activity and one a View, both casting the found view to TextView and returning its string. I also keep a private touch that sends a down and an up MotionEvent at x 5 and half the view's height. The other job test classes extend the same base class and keep their own versions. The ship tests even call theirs tap, with a timestamp and recycling. My plan is to move one public static set into the common base class and delete the local copies. That means a find that dispatches on Activity, Dialog or View, then text, type, click, touch and toast built on it.

A single text(Object, int) covers both overloads here, because find picks the right findViewById at runtime, so existing calls with an activity or a row view still compile and behave the same. The touch I keep is this class's version, the half-height one, so the tiles here see the same gesture as before. Once the local touch is gone, the MotionEvent import here has no use and goes too. In the other classes I drop their duplicates and now-dead imports. I should probably check callers that depended on a local quirk, such as the more-screen toast wrapping its result with String.valueOf. The existing home tests should pass unchanged, and that is the check.